The method that builds the place-category list for the trip search screen keeps its rows in a local variable named "newslist", but the list has nothing to do with news. It holds one map per category, such as Dining, Hotels or Beaches, each with a display label and a short code. The name is a leftover that misleads anyone reading or changing the list. Rename it so it plainly says what it holds. Nothing visible should change: same categories, same order, same codes, same count, and the click handling must still line up.

Right now getArrayList creates an ArrayList of HashMap<String, String> called newslist. It builds a fresh map for each category, puts the display text under "like" and a two-letter code under "splitnumber", appends the map, and finally returns the list. The comment at the top explains why a new map is made for every row. The comment at the bottom says there are 36 entries, indexed 0 to 35, matching the range of the click switch. Counting the blocks from Dining through Dance Classes gives 36, so the comment is accurate.

The issue is only the name. "newslist" suggests a feed of articles, while the list is really the rows of category choices that the list activity shows. Whoever edits this method next has to work out that the name means nothing, and the name gives no hint that a row's position matters to the click switch. I rename the variable to rows. That is short, matches the wording the existing comments already use ("every row", "all rows"), and describes exactly what the adapter gets.

I keep the change to a plain rename and leave the structure alone. The repeated blocks could be folded into a loop over parallel arrays or a small helper, but that would mix a readability fix with a restructuring that could quietly change order or content. The row order is what ties each entry to its case in the click switch, so I don't want to touch anything that could shift it. The variable like keeps its name too. It is reassigned for each row, the comment about fresh maps refers to it, and renaming it would widen the edit for little gain.

The edge cases here are about keeping behavior unchanged. Every append and the return statement must use the new name, and no reference to the old one can be left behind. Because it is a local variable, the compiler will catch any I miss. The method's signature and return type stay as they are, so callers are unaffected. I also see that some codes repeat: "re" for both Art Galleries and Religious Places, and "bn" for both Badminton and Sports Club. The WiFi and Coffee codes look like they may be swapped. Those values belong to whatever consumes "splitnumber", which still needs a separate look. That review should not be folded into a rename, so I don't change any values here.

Nothing outside this method has to change. The name never leaves the method body. The keys "like" and "splitnumber", which the adapter and click code probably depend on, stay exactly the same.

A test should confirm the rename is behavior-neutral. It should call getArrayList and check that it returns 36 rows, that the first row is Dining with code "di" and the last is Dance Classes with code "dc", and that the labels and codes in between appear in the same order as before. It should also check that no two rows are the same map instance, which is the property the top comment exists to protect. If a test already compares the full list of labels against the expected sequence, it should keep passing with no edits.